Logging across the SDK goes through several different facades: SdkLogger, InternalLogger, SdkLog, SNSLog, SnsLogger, AppLoggers, LogTargets, and LoggerRegistry.mainLogger. Each class picks its own, which makes routing and configuring log output inconsistent. All call sites, including the OTP resend timer, should log through one shared entry point.

ResendTimerJob counts down with one-second delays. When the countdown ends, it updates the state through ResendStateUpdater and logs "stopResendTimer" through SdkLogger.v. Then it clears viewModel.resendTimer and cancels and nulls resendJob. The OTP fragment and PinCompleteListener also use SdkLogger. OtpInputViewModel uses InternalLogger, and other features use yet other facades. I'm moving every call site onto LoggerRegistry's direct level methods (v, d, e). From Java, that means LoggerRegistry.INSTANCE.

I'm not keeping several facades that share a backend. The point is one entry point, so going through mainLogger or target enums is out too. In this file only the import and the one v call change, and the tag from viewModel.getLogTag() and the message stay as they are. Kotlin call sites can pass three arguments with a null throwable, so those overloads probably need a look. A test should check that the timer still resets and cancels its job, and that the verbose message reaches the registry's logger.